When an interstitial ad fails to show, for example because it was already shown and the next load failed, the close action never runs. The user is left stuck with no navigation after the ad attempt. The close action should run whether the ad is dismissed or cannot be shown.

Right now the FullScreenContentCallback set on the interstitial only handles dismissal. There it invokes onClose and then calls loadInteristial(interistial_admob) to fetch the next ad. When the SDK reports that the ad could not be shown, nothing in the callback reacts. So onClose never runs and whatever the caller deferred, probably navigation or finishing a screen, never happens. This can occur when a stale ad object is reused because the follow-up load failed. My fix is to override onAdFailedToShowFullScreenContent with an AdError parameter, which needs the AdError import, and have it invoke onClose too.

I am deliberately not reloading in the failure branch. The existing comment says the next ad loads only after a dismissal, and I keep that behaviour. Otherwise a failing load path could retry in a loop. A test should check that onClose runs exactly once whether the ad is dismissed or fails to show.